The app wraps composable content in its own app-level block type from app.composable instead of the Compose runtime's ComposableLambda. Every dispatcher and helper that passes content around, such as the ComposeLambda dispatcher, ContentLayout, the dialog host and activity bootstrap, has to agree on this private type. It duplicates what the runtime already provides and stays out of step with it. Composable content should be carried as the runtime's ComposableLambda throughout, with rendering behaviour left exactly as it is, so these call sites speak the standard Compose type.

ComposeLambda is a Function2<Composer, Int, Unit> that dispatches on an integer kind. It casts its stored target and content to whatever its callee expects and then calls it with updateChangedFlags applied. Several kinds (0, 1, 2, 10 and the else fallback) cast content to ComposableBlock. The secondary constructor for kind 10 also takes a ComposableBlock. So the dispatcher is tied to that app-level type, and so are the callees it feeds: ActionMenuKt.show, TopBarKt.topBar, TextKt.Text and ComposeHelpers.ContentLayout.

The need comes from the migration, not from a bug here. Block instances are now produced by the runtime's composableLambdaInstance, and ContentLayout invokes content through invoke instead of the unclear method e. Because ContentLayout takes ComposableLambda, passing content cast to ComposableBlock here would fail to compile with a type mismatch. In the kind-10 branch the call also has to compile against ComposableLambda's own invoke taking the target, the composer and the changed flags. I could loosen the casts to a generic function type, but the class comment says each kind casts to the exact callee type so that a wrong pairing fails loudly. Keeping precise ComposableLambda casts preserves that.

Edge cases: kind 10 deliberately ORs 0x1 in after updateChangedFlags, while the other kinds OR it in before. That ordering has to stay exactly as is. Kinds 9 and 11 and the plain function-typed targets do not involve the block type and stay untouched. The else branch still catches 4 and any other unlisted kind, including negative ones, and sends them to ContentLayout, which now has to accept ComposableLambda. The signatures of show, topBar and Text in their files probably need the same type change, so I should check them. I should also search for any remaining construction sites of the old type. Argument order changes at those sites: composableLambdaInstance takes the key, then the tracked flag, then the block.

Tests should construct ComposeLambda for each block-carrying kind with a runtime ComposableLambda and confirm there is no cast failure. They should also check that kind 10 forwards the target and the flags with 0x1 set after the update. A mismatched pairing should still throw.